The view-binding helpers in app.asset are still called through the ViewBindings object. That makes call sites such as RegisterEnterPinFragment's subtitle binding wordier than needed, and they don't match the top-level helpers the rest of the UI code is moving to. The call sites should use the top-level helpers directly, with the text each screen renders unchanged.

In RegisterEnterPinFragment, the subtitle is filled by calling ViewBindings.setTextKeyWithReplacements with the subtitle TextView, the "register_pin_description" key and an array of replacements built from the register flow's email. The other fragments that bind text, images and profile pictures do the same thing through the same object. I want each of them to import the specific function from app.asset and call it unqualified. Keeping the object as a thin forwarding wrapper would only leave two ways to do one thing. The arguments in this file stay exactly as they are, so only the import line and the call's qualifier change here.

Across the other call sites the names don't all map one to one. setTextKeyWithArgs callers move to setTextKeyWithReplacements, and bindTextKey becomes setText. I probably need to search the whole project so no ViewBindings reference is left unresolved. A test should check that the PIN subtitle still shows the email inside the localized text.